In the goods evaluation list, the spacing between the image thumbnails grows wider each time a row is scrolled off and back on screen. Recycled rows should keep the same fixed gap as a freshly created row, so the three-column image grid looks consistent while scrolling.

In convert for GoodsEvaluateAdapter, each bind sets a new GridLayoutManager with 3 columns on the nested recyclerView. It also calls addItemDecoration with a new GridSpaceItemDecoration built from DensityUtil.dip2px(mContext, 10f) and 0f, 3, false. The nested RecyclerView belongs to the convertView, and that view is reused. So every rebind stacks one more decoration on it, and the item offsets add up, which is why the gaps grow.

The simplest fix is to add the decoration only when itemDecorationCount is 0. A recycled view then keeps its one decoration. I could instead remove the existing decorations and add a fresh one each time, but the spacing values never change, so keeping the first one is enough. This assumes nothing else adds a decoration to that RecyclerView, which still needs a look. The layout manager and the per-bind image adapter stay as they are. A test should bind the same holder several times and check that itemDecorationCount stays at 1.